The push test for doctor connection requests only half checks what it claims. It pushes one real request and one with a made-up request id and doctor, then accepts the first. Nothing presses the second notification, Reject is never tried, and whether the two notifications even get distinct ids depends on the wall clock. I want the test to use two real pending requests from two doctors. Rejecting one from its notification should remove only that request, and accepting the other from its own notification should connect that doctor. Both notification ids must be deterministic.

Right now `connectionRequestsAreAnsweredFromTheirNotifications` takes the first entry of `doctor_request_list` from `doctor.connection_overview` and pushes a `doctor-doctor-request` for it. It then pushes a second one with request_id "999999" and other_doctor_id "1003", which exist nowhere on the server. It presses Accept on "Dr. Kyaw" and waits for the request list to be empty. That does show the first notification's button still targets the first request after a later push arrives. But the later notification is never pressed, Reject is never used, and the fake ids mean that notification's buttons could point at anything without the test noticing.

The weaker part is timing. As far as I can tell, the notification classes under `com.zalvelin.app_api_and_models.utils.notification` take the current time for the notification id. Under Robolectric that is the real clock unless the package is instrumented. So two pushes in quick succession could land in the same millisecond, and the second could replace the first. The test would then pass or fail depending on the machine. I want to annotate the test with `@Config(instrumentedPackages = ...)` for that package so those classes read Robolectric's clock. The two ids then come out exactly 1 ms apart every run. I prefer this to adding sleeps or changing the production id scheme, because it keeps the app code untouched and makes the ordering exact. I'll leave a comment saying why the config is there.

For the second request I'll register another doctor with `registerDoctor`, using `count` so the email is unique, and read both doctors' ids. A small `id(token)` helper can read `doctorModel.id` from `doctor_get_own_object`. The new doctor sends `doctor.add_doctor` to me, and I take the returned `connection_status.id` as the later request. The pushed payload then carries a real request id and a real other_doctor_id.

The test should pin down both directions on separate notifications. First, pressing Reject on "Dr. Kyaw" leaves exactly one pending request, and that request's `doctor_name` is "Later". This shows Reject acted on Kyaw's request and not on the newer one. Then pressing Accept on "Dr. Later" empties the list, which shows the newer notification's buttons act on their own request. The existing `assertAppOpened` check stays after that. The overview's first entry is presumably still Kyaw's request, which the signed-in setup probably creates, even though a second request now exists. I should confirm that ordering rather than assume it.